The dialog classes still cast every result of `findViewById` to its concrete type, such as `(RelativeLayout)` or `(ZalrirexTextView)`. Since `findViewById` became generic and infers the return type from the assignment target, these casts do nothing. The IDE and lint flag each one as redundant, and the view setup code is noisier than it needs to be. I want these redundant casts gone across the dialogs, starting with `FreePayDialog` and including the other dialogs. Behaviour should not change at all: same views, same layout parameters, same text styling. The warning noise should drop, and the lookups should be easier to read.

In `FreePayDialog.buildLayout`, the code inflates `dialog_free_pay` and then looks up five views by id: the background `RelativeLayout`, the title, remind and confirm `ZalrirexTextView`s, and the divider `RelativeLayout`. Each lookup result is cast explicitly before it is assigned to a field. After each lookup the code sets sizes, colours, gravity and `RelativeLayout.LayoutParams` rules such as `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `BELOW`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast is redundant.

The simplest fix is to drop the casts and rely on inference. I could instead switch to view binding or generated accessors, but that is a larger structural change touching layouts and build configuration, and it goes beyond removing warnings. Keeping `findViewById` means the same runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, because the generic method inserts an implicit checked cast. So type safety is unchanged.

One edge case needs care. Inference works only when the target type is known: a field, a typed local, or an argument whose parameter type is concrete. If a lookup result were chained straight into a method call, or assigned to `var` or `Object`, removing the cast would either fail to compile or infer `View`. Here every site assigns to a typed field, so each one is fine. The same holds in the other dialogs. `FirstTimeGuideDialog` has locals declared explicitly as `ZalrirexImageView` and `ZalrirexTextView`. `MagazineGridDialog` and `UpdateDialog` assign to fields such as `photoGrid`, `containerLayout` and `confirmTextView`. I will apply the same cleanup there and in the remaining dialogs. The project's compile SDK probably already targets API 26 or later, where the generic signature exists, but I should confirm that in the build configuration. The field declarations must keep their concrete types so inference still resolves correctly. Casts that are not redundant should stay.

Testing is mostly the compiler's job. The build must succeed with no new errors, and lint should report fewer redundant-cast warnings. For behaviour, a quick instrumentation or UI check should open the free pay dialog and confirm the card, title, reminder, divider and confirm row render as before. A similar check should cover the update, guide and magazine grid dialogs, since nothing visible should differ.